The chat repository accepts request parameter maps whose values may be null, for every read and post call. A missing value can therefore reach a request with nothing catching it. Callers should have to supply real string values, so that an absent parameter shows up where the map is built rather than surfacing later as a bad request.

Today every method on ChatSdkRepository takes a Map<String, String?> and hands it straight to its data source's fetch. That covers fetchRecentOrder, fetchLastMessageV2, fetchMessageV2 and fetchChatRoomInfo, and also postReadAllByType and postDeleteMessage, which the doc comment notes also go through fetch. Nothing in the repository checks the values, so a null is accepted and passed along. I could strip nulls inside each method, but that would silently drop a parameter that the caller probably meant to send. Tightening the signature to Map<String, String> instead makes the compiler push the decision back to whoever builds the map.

Kotlin's Map is covariant in its value type, so a Map<String, String> still passes to a fetch that takes nullable values. The data sources therefore compile either way, though I'd like their signatures to match. The real work is at the call sites. Any caller that currently puts a nullable value into the map now has to decide whether to skip that entry, fall back to a default, or fail. I need to check each caller. A test should confirm that each repository method passes the given map unchanged to its own data source.